Unbinding the double-player screen's view binding currently does nothing. After the fragment's views are torn down, the fragment still holds its bound views and the year-arrow and play buttons still hold click listeners that call back into the fragment. This can keep a destroyed view hierarchy alive, and a late click could reach a fragment whose views are gone. Unbinding should drop every bound view from the fragment and detach the click handlers that binding attached. Calling unbind more than once should be harmless.

Today the binding class's constructor assigns the fragment's view fields: txtPlayer, imgStar, txtCountry, imgPrevYear, imgNextYear, errorLayout and, probably, the other text, layout, progress and list fields in the part I'm not touching. It also attaches DebouncingOnClickListener instances to img_prev_year, img_next_year and btn_play. Those listeners are anonymous classes that capture the final fragment parameter. The unbind method is empty. Its comment says the constructor keeps no reference to the target, so there is nothing to clear. That is true of the binding object, but it misses the point. The fragment keeps references to the views, and the views keep references back to the fragment through their listeners. Nothing ever breaks either link.

To undo anything in unbind, the binding has to remember what it bound. I'll keep the fragment in a target field set at the start of the constructor. I'll also keep the three clickable views in their own fields as they are looked up: viewImgPrevYear, viewImgNextYear and viewBtnPlay.

I could reach the arrows through target.imgPrevYear and target.imgNextYear instead of holding them separately. Two things rule that out. btn_play has no field on the fragment at all; its comment says only its click is wired. And unbind clears the fragment's fields before it detaches the listeners, so those fields would already be null. Separate view fields keep the two kinds of cleanup independent. Looking the views up again from a stored root view would also work, but it adds another reference and repeats lookups for no gain.

In unbind I read target into a local and return early if it is null. Then I set this.target to null, so a second call is a no-op rather than a crash. After that I set every bound field on the fragment to null. That covers the fields I can see assigned plus the rest the constructor binds: txtWinsLosses, txtRanking, txtTitles, txtFinals, txtYear, bottomBar, layout, progress, recyclerView and txtEmpty. I need to check that this set matches the constructor exactly, because a missed field would keep a view alive. Finally I call setOnClickListener(null) on each of the three stored views and clear those fields too.

The stored views can't be null when unbind reaches them. findRequiredView is what produces them, and the name says it insists the view exists, so the constructor would fail before the binding could ever be unbound. The null check on target is the only guard needed. I'll leave the constructor's existing lookups, casts and listener bodies alone and only record the references. Whoever calls unbind, most likely the fragment when its view is destroyed, still needs a look to confirm the call is actually made. Otherwise this work never runs.

A test should build the binding against an inflated layout and call unbind. It should then assert that each listed fragment field is null. It should also assert that performing a click on the prev-year, next-year and play views no longer invokes onPrevYearClicked, onNextYearClicked or onPlayClicked. A second call to unbind must return without throwing.